The TextValues string accessors have been renamed, for example getEmailErrorMessage becoming emailLinkedToOtherAccount. ErrorCodeSupplier still calls the old getter names and so no longer compiles. It needs to use the new accessors so the profile-conflict error texts for email and phone keep showing.

ErrorCodeSupplier picks its text by error case and by the contact's ContactType. For EMAIL or PHONE it asks textValues for a message or a hint, and it leaves text null when the contact is null or the type is something else. The getters it calls, getEmailErrorMessage, getPhoneErrorMessage, getEmailErrorHint and getPhoneErrorHint, belong to the old TextValues naming. Other callers such as ErrorMessageSupplier, ContactHintSupplier and DialogController are moving to the new content-describing names, so this file has to follow.

I only swap each call for the string it stood for. The message case becomes emailLinkedToOtherAccount and phoneLinkedToOtherAccount. The hint case becomes emailAlreadyUsed and phoneNumberInUse. The branching and the null handling stay as they are. The risk is pairing the wrong string with the wrong case, so I still need to check the mapping against the string resources. A test should build each case with EMAIL, PHONE and a null contact and check the exact text, or null.